The track-info callbacks in the Shoutcast radio activities call helpers named access$5200, access$5000 and access$5400, which say nothing about their purpose. Readers cannot tell which call resets the track-info lookup, which redraws the info text and which updates the now-playing state. These helpers need names that describe what they do, without changing behaviour.

When a TrackInfo arrives, the listener in this file removes dialog 3 and calls access$5200, which calls endTrackInfoLookup. It then fills the info fields from val$item and the track info, and calls access$5000, which passes those fields to setTrackInfoText. Next it sets trackInfoAvailable, calls access$5400, which calls showNowPlaying, and finally shows dialog 2. The numbered names hide all of this, so I am renaming them on the activity to resetTrackInfo, refreshDisplay and updatePlaybackState. I am also renaming access$3100 to onTrackInfoReceived.

This is a rename only, so each call site stays where it is in the sequence. Here updatePlaybackState still runs after trackInfoAvailable is set. In the matching Runnable it still runs right after resetTrackInfo. I am leaving that difference in order alone. Every callback class that calls a renamed helper has to be updated at the same time, or the build fails. A test should check that dialog 2 shows the same field values as before and that the call order is unchanged.